The personal info screen crashes when no user record is stored locally, for example when the user is logged out or the local database is empty. This happens on opening the pay-password page and when the auth-status callback runs. Both should simply do nothing instead of crashing the app.

In openPayPasswordPage the code builds an Intent for SettingPswdActivity and reads the pay password from userInfo to decide the flag. Nothing checks whether userInfo is set. Further down, the handler reloads userInfo from GreenDaoUtils.queryOfDefult() and goes straight on to userInfo.getIdCardAuthStatus() and getCarLiscenceAuthStatus(). When queryOfDefult returns null, probably because no default user is stored, both places throw a NullPointerException.

The least invasive fix is an early return at each spot when userInfo is null. That leaves the screen as it is and doesn't open a settings page with no user. I could fall back to an empty user object, but then the first-time-setup flag and the default "0" statuses would suggest state that doesn't exist. Whether the UI should show something or redirect to login still needs a look. Other uses of userInfo in the fragment may need the same check. A test should pin down that both paths return quietly when the DAO holds no default user, and that they behave as before when it does.